When a month has stored events, the calendar does not mark their days correctly. Only the first few days of the month, as many as there are events, are checked at all, so an event on the 20th is never flagged. Several events on one day also throw off the marking of later days. Every stored event's day should be marked, and each event should still get its saved colour.

The loop in the presenter runs over query.indices and uses the same i as both the event index and the day slot in App.eventAlarm, where slot i means day i+1. With two events on the 5th and the 20th, the loop only visits days 1 and 2, so neither event matches and nothing gets the "alarm_" flag. The colour lookup also sits inside that loop, so it is tied to the same count. My fix is to separate the two jobs. First, one pass over every event reads its "color_day/month/year" value into colorIndex. PreferenceHelper.getInt falls back to 0, so an event with no saved colour gets 0. Then a separate loop walks day slots 0 until 31.

The cursor calLposition currently moves forward at most once per matching day, so a second event on the same day leaves it stuck and later days fail to match. I am turning that step into a while loop that skips every event on the current day but still stops at the last index. This probably relies on the query being sorted by day, which I should confirm. A test should store events on the 5th and 20th with one saved colour and check that both appear with the colours 3 and 0.